Across the app, view lookups still cast the result of findViewById by hand, as in (TextView) view.findViewById(...) and (ImageView) contentView.findViewById(...). Since findViewById became generic these casts are redundant. They add noise, trigger redundant-cast lint warnings, and hide real problems in the inspection output. I'd like these lookups cleaned up so each view reference is obtained without a redundant cast. Popups, adapters and fragments should behave exactly as before. This covers the share popup and sign popup in MyPartnerActivity and the adapter view holders.

In MyPartnerActivity, showSharePop inflates R.layout.pop_share and fetches tvCancel, tvWx, tvFriend, tvQq, tvZone, tvCopy and tvSign. It casts each one to TextView even though the local variable is already declared as TextView. Further down, the sign popup inflates R.layout.sign into contentView and assigns ivSign and ivClose with explicit ImageView casts. The casts exist because findViewById used to return a plain View. With the generic signature the target type is inferred from the assignment, so the casts only add clutter and lint warnings.

I'm dropping the casts and leaving everything else as it is. The declared types of the locals and fields keep inference pointing at the same classes, so runtime behaviour doesn't change. A wrong layout type still fails with a ClassCastException at the same assignment. The view IDs, the popup setup, the click listeners and the comment about the views existing before any tap all stay untouched. One case I keep in mind is a lookup whose result is used inline rather than assigned, such as ((TextView) view.findViewById(R.id.tv_stock)).setText(...) in HubConfigInnerFragment. Without an assignment target there is nothing to infer the type from, so those casts must stay.

The same mechanical edit applies to the other view holders and fragments touched alongside this: ComfirmOrderRvAdp, PayFinishRvAdp, GoodsListRvAdp, BuildConfigRvAdp, PostAdapter, UsedCouponAdp, HubConfigInnerFragment and their inner adapters. It probably also applies elsewhere in the project, which still needs a look. This relies on the compile SDK exposing the generic findViewById, which I should confirm. No new test is needed. A successful build plus opening the share and sign popups is enough to pin down that nothing changed.